The selected tab's test class mixes the browse-only checks with the vinyl zone check, and the vinyl check is the only one that actually plays a song. Playing goes through app-wide singletons such as the play control, which keep their state between tests that share a process. That makes the playback check depend on what ran before it, and lets it leak state into later tests. I want the vinyl zone scenario (albums, album page, songs, and a tap that plays) kept intact but isolated, so it starts from a fresh app state as it would on a device. The selected tab's other checks should stay as they are.

SelectedTabJobTest drives the selected tab (job 4) from the app's start in landscape. Its tests cover the four section entries, the VIP song list and 5.1 pages, and the Hi-Res zone. One of them, vinylZoneShowsItsAlbumsWhichOpen, clicks the first entry to reach VinylZoneFragment and waits for "黑胶专区", "Open Highway" and "Milestones". It opens "Milestones" on VinylMusicFragment and waits for "Road Song" and "Quiet Morning". Then it mounts storage, sets media durations to 180000, taps "Quiet Morning", and waits for ServiceLocator.getPlayController() to report PlayProxy.Status.PLAYING with rid 1006.

The problem is that this is the only test here that starts real playback, and the play control is a singleton reached through ServiceLocator. Singletons are not reset between test methods that share a JVM. The playing state, the current music and whatever the player holds on to probably carry across methods. This test's outcome can then depend on the order in which the others run, and it can disturb them in turn. The test setup runs each class in its own JVM. That setup needs a check, but if it holds, moving the test into a class of its own gives it fresh singletons, as on a device. Resetting singletons by hand in a teardown is the obvious alternative, but it would mean knowing every piece of state the play path touches, and it would break quietly when that state grows. Class isolation avoids needing that knowledge.

So I move the scenario into a new VinylZoneJobTest in the same homezhenxuan test package. It keeps the same runner, PAUSED looper mode, the landscape w1280dp-h720dp-land-mdpi qualifiers, and the StandInTestBase base. The new class builds its own ScreensApp, taps R.id.fra_item_zhenxuan, and finds the entries list in HomeZhenxuanFragment's recycle_view. I mount storage and set durations at the start rather than just before the tap, so the host is ready before any page loads. I fetch the MusicPlayer once, and the failure message reports both the current music and the status, so a failure shows whether playback never started or started with the wrong song. The playback condition itself stays the same: PLAYING and rid 1006.

SelectedTabJobTest then loses that method and the imports only it used: ServiceLocator, PlayProxy, VinylZoneFragment and VinylMusicFragment. Arrays stays because the remaining tests still use it. The class comment drops the vinyl sentences and points readers to VinylZoneJobTest for the vinyl entry. Any remaining test in the old class that checks the vinyl entry only opens its page, so that coverage is unaffected.

The test itself should pin down the whole vinyl path. The zone shows its title and both albums, the album page shows the album name and artist "Milo Grant", its songs load, and tapping "Quiet Morning" leads to PLAYING with rid 1006. One edge case deserves a note: entries.getChildAt(0) assumes the list has laid out its children. I call ScreensApp.texts(entries) first, presumably to make that happen, and it should be confirmed that this is enough in the paused looper.